The category adapter keeps its rows in a public field named `PGList`, and its constructor parameter has the same name. The name says nothing about what the list holds, and the ringtone adapter uses the same vague name for a different kind of list. I want each adapter's list named for its contents so the code reads clearly and the two adapters are not confused.

`CategoryAdapter` stores the list of `categorybean` it is given in a public field, `PGList`. It uses that field in three places: `onBindViewHolder` reads the row to set the subcategory name, `getItemCount` returns its size, and the click handler in `MyViewHolder` looks up the row at `getAdapterPosition()` to put `subcat_id` into the intent for `RingtoneActivity`. `RingToneAdapter` also has a `PGList`, but it holds `ringtonebean` items. Code that touches either field can't tell from the name which one it is dealing with. I'll rename the field and the constructor parameter to `categoryList`, and rename the ringtone adapter's field to `ringtoneList` in the same pass. A rename is enough. Wrapping the list behind a getter or making the field private would be a separate decision about the public API.

This is a pure rename. Binding, item count, the click-time position lookup and the existing comments stay exactly as they are. The field is public, so the risk is outside code that reads `PGList` directly, for example an activity that mutates the list and then notifies. I still need to search the project for `PGList` on both adapters and update every such caller, or the build breaks. No new test is needed. A successful build, plus tapping a category and checking that the right `subcat_id` reaches `RingtoneActivity`, confirms nothing changed.